When the post-upgrade step backs up the pre-TSM configuration, a failed copy of a config file can still lose that file. Its whole subdirectory is deleted afterward, and any I/O error during the walk is silently swallowed. The backup should never destroy a file it could not copy. A failed backup should be logged and reported as unsuccessful, so operators don't lose configuration without noticing.

Right now backupPreTsmConfig walks configPath with ConfigFileVisitor. In postVisitDirectory it calls FileUtils.deleteQuietly on every subdirectory except the root. That removes the whole tree, including any file whose copy in visitFile failed and was deliberately left behind. The surrounding try also has an empty catch for IOException, so a walk failure simply falls through to validatePreTsmConfigFileCleanup. The result then only says whether the checked files are gone, which after deleteQuietly they usually are.

I'll replace the recursive delete with Files.deleteIfExists on the directory itself. That only succeeds on an empty directory, so leftover files keep their parent. The IOException it throws in that case gets caught and logged as a warning, and the walk continues. I'm not going to check emptiness by hand first, because deleteIfExists already enforces it. The outer catch should log an error with configPath and backupPath and return false, and the comment at the call site needs to say so. A test should make one file's copy fail. It should then assert that the file and its directory survive while empty copied directories are gone, and that a walk-level IOException makes the method return false.